The contact list in the Renmai contact view can misbehave when contact updates arrive in the background. The update callback runs off the UI thread, but it edits the shared list of all users and the membership of each group directly. Meanwhile the UI thread reads those same collections to draw the list. This can produce inconsistent or half-updated groups, or crashes from concurrent modification. All edits to the contact and group data should happen on the UI thread, before the redraw that shows them. Add, replace and delete behaviour, and the creation of new groups, should stay exactly as they are.

Right now `notifyContactsUpdate` calls `refreshUserInfo()`, then loops over the incoming `UserInfo` list on the caller's thread. For each entry it looks up an existing record by user id with `getUserIndex`. If one exists, it removes that old record from every `GroupData` and from `mAllUserInfos`. Unless the op is "del", it adds the new record and adds it to each group named in its XML group string, creating a `GroupData` through `mGroupDataManager.addGroup` when `getGroupIndex` returns -1. Only the final `ContactRefresh` is posted through `mHandler`. The comment already admits the problem: the UI thread reads `mAllUserInfos` and the groups, but this background thread writes them with no coordination.

My fix is to move the whole edit loop into a `Runnable` posted to `mHandler` just before the `ContactRefresh` post. I need the same handler for both posts, so they run in order on the UI thread and the redraw always sees finished data. I considered locking or copying the collections instead. Every reader on the UI thread (adapters, `getUserIndex`, `getGroupIndex`, and whatever `ContactRefresh` touches) would then need the same lock, and I'd have to audit all of them. Confining writes to the thread that already reads is the smaller, more local change. `infos` becomes `final` so the anonymous runnable can capture it. The per-entry logic, the "del" handling, and the try/catch that logs and skips the rest of a contact's groups stay unchanged, only re-indented.

`refreshUserInfo()` stays where it is, outside the runnable, still on the calling thread. I don't know exactly what it touches, so it still needs a look. If it also writes the shared collections, it has the same race and should probably move too. There is another risk: the caller might reuse or clear the `infos` list after the callback returns. Since the runnable now runs later, that needs checking. A defensive copy would be the fallback. Several updates posted back to back still apply in order because the handler is FIFO. Two records for the same user id in one batch still resolve to the last one, as they do today.

A test should deliver updates from a background thread and check three things. A replaced contact must not remain in its old groups. A "del" entry must remove the contact without adding it back. An unknown group name must create a group. Each of these must be visible by the time `ContactRefresh` runs, with no concurrent-modification failures while the list is being drawn.